The one-time vector solution search schedule reads the current hour and minute with the bare field numbers 11 and 12. The Javadoc has to explain what those numbers mean. That makes the timing code hard to read and easy to break. The fields should be named in the code, and the comment should only describe the schedule's behaviour.

`addVectorSolutionSearchSchedule` builds a "Once" schedule for `ZiaSolVecSearchTask`. It takes `timeOfDay` from `CalendarScheduler.getConvertedTime(calInsta.get(11), calInsta.get(12) + 1)`. The Javadoc exists mainly to say that 11 is HOUR_OF_DAY and 12 is MINUTE. I want to use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly. The constants have those same values, so the behaviour does not change, and the comment can shrink to the 14:37 to 14:38 example. The same cleanup is happening elsewhere, where query operators 0 and 14 become `QueryConstants.EQUAL` and `BETWEEN`, and a column type of -5 becomes `Types.BIGINT`. Naming the constants fits that pattern better than keeping a comment that explains the numbers.

I still need to check that `Calendar` is already imported in this file. I am not touching the minute-plus-one arithmetic. At 59 minutes it gives 60, and at 23:59 the date fields still come from today's date. That is existing behaviour and outside this cleanup. A test only needs to confirm that, for a fixed calendar, the `timeOfDay` value comes out the same as before.